RoleApp, the role-selection screen in the identity module, cannot be opened through ARouter by path the way other screens can. Other modules should be able to navigate to it by a shared route path, without a direct class reference to the identity module.

RoleApp is a plain BaseMvpApp activity that uses RoleAdapter to show IdentityBean items. It has no route annotation, so ARouter's annotation processor never registers it. Any navigation by path would fail, and callers outside com.xk.identity would have to reference the class directly, which couples the modules. The same gap exists across many screens (MeetingEndApp, AnswerApp, SearchApp, LabourApp and others), and they are getting the same treatment.

I'll put @Route on the class with the path constant XKRouter.PATH_ROLE from com.xk.res.router, not a string literal, so callers and the target share one value. That constant probably needs adding to XKRouter if it isn't there yet. ARouter also needs its compiler configured in the identity module's build, and that still needs a look. Call sites that start RoleApp with an explicit Intent can move to ARouter afterwards. Any extras they pass must keep the same keys. A check should confirm that navigating to PATH_ROLE resolves to RoleApp.